The manga detail screen and the mapper that builds its model have drifted apart. The field names on the UI manga, its user rate, chronology entries and publisher no longer match the names the screen and the upcoming anime model use, so the manga mapping does not fit the shared model and cannot be reused. The user rate built for a manga also always reports a total of zero and carries unused image fields, so the rate editor cannot tell how many chapters exist. The manga page should show the same data as before, with the real chapter total on the user's rate.

Today MangaMapper.create gathers the main query, the extra query and the franchise graph and builds a Manga for the screen. On the way it builds Content items for the chronology, a Publisher, a UserRate and the final Manga, all with the old field names: name, image and airedOn on Content, name on Publisher, and characters, mainCharacters, franchises, isOnGoing, kind, kindText, kindMangaText, staffs, staffRoles, imageUrl, statistics and statusMangaText on Manga. The UserRate uses animeId, id, mangaImage and scoreString, plus episodesSize fixed at 0 and imageSmall and imageUrl as empty strings.

The UI models are being reshaped so that manga and anime share them. Content takes title, poster and season. Publisher takes title. UserRate takes idContent, idRate, orig, scoreText and fullEpisodes, with the text totals defaulted. Manga takes charactersAll/charactersMain, personAll/personMain, franchiseList, isOngoing, kindEnum, kindString, kindTitle, poster, stats and status. I only rename at the call sites. Every value passed stays the same: same Kind and Status lookup with the first-entry fallback, same russian-or-name title, same getSeason call, same convertScore. The one change in meaning is the total. Instead of a hard-coded 0, fullEpisodes gets main.chapters, or 0 when that is null, so the rate editor knows the chapter count. I thought about keeping a zero placeholder as before, but that field was the reason the editor could not show progress. The two empty image strings go away because the reshaped UserRate has no place for them. The cover image goes only into orig.

The description is now built by calling fromHtml as an extension on descriptionHtml rather than as a top-level function taking it. The output should be the same. Any other callers of the old form probably need the same update, and I still need to check them. Because fromHtml relies on Android classes, tests for this mapper have to run under Robolectric through the AndroidJUnit4 runner.

Edge cases to keep in mind: a rate with score 0 must still show '-' in scoreText. A manga with no chapter count must give fullEpisodes 0, not crash. A missing publisher list still yields a null publisher. Chronology items with an unknown kind or status still fall back to the first enum entry. The franchise note about associateBy keeping the last node for repeated ids stays as it is.

Beyond this file, the screens that read these models and any user-rate consumers must move to the new names. A test should build a MangaMainQuery/MangaExtraQuery pair with a user rate, a publisher, relations and stats. It should assert the renamed Manga fields carry the expected values, that fullEpisodes equals the chapter count, that scoreText is '-' for a zero score, and that Publisher.title comes from the publisher name.